When a module's inputs change, for example when the density composite is stored, the dataflow control manager's update of the dependent modules, such as the overburden, does not produce any output unless a calculation happens to be running already. Dependent modules should recalculate and store their output logs whether or not a calculation is in progress.

The manager's three-argument notifyModuleUpdate is inherited from XKria_DataFlow_Control_Manager. The single-well overload resolves the active wellbore and then calls it. Nothing here starts a progress-panel run. The modules' own "update calculation" actions do start one, and their calculate() does nothing without it. So a change pushed through the control manager, like storeAndUpdateModules on the density compositor, probably reaches the overburden module but computes nothing. I could make every caller start a run first, but that spreads the same requirement across every place that triggers an update. Overriding notifyModuleUpdate in this subclass covers both overloads in one place.

The override asks PrinonexProgressPanel whether a run is already going. If one is, it joins that run: it calls super and leaves finishing to the run's owner, so it does not end someone else's progress bar. Otherwise it starts a determinate run labelled with the module UID, calls super, and calls finish in a finally block, so an exception does not leave the panel stuck in a running state.

The test should call finish first to make sure no run is active. It should then register a control manager the way the start does, and keep it in a static field because the module managers hold it only weakly. After storing a composite of 2 g/cm3, it should check the overburden output: 19 613.3 Pa at 1 m and 39 226.6 Pa at 2 m.